Across the Compose screens in this module, the empty starting modifier is reached through `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. A holder with that name gives a reader no hint that it means the base `Modifier`. It shows up in scaffold roots, padded content columns and bottom button bars, so anyone reading the layout code has to guess what it is. We want every one of these sites to name Compose's `Modifier` directly, with no change in behavior. That makes the screens readable and easier to refactor.

In this file, `instrumentDetailsScreen` wraps the base modifier in `callbackFailAsync.read(...)` before passing it to `getRecycledViewPool.write`. `detailsContent` has three branches, and each one combines the same base value with `padding` through `requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. All four spots take that base value from the `setTranslateY` holder. The name gives no sign that the value is the `Modifier` companion, which is a problem because every layout chain starts from it.

I'll import `androidx.compose.ui.Modifier` and read `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` at each of those sites. I'll leave the other wrappers as they are, even though their names are also unclear: `callbackFailAsync.read`, `requestDisallowInterceptTouchEvent`, `getRecycledViewPool.write` and the composer group keys. Renaming them is a separate job, and touching them here would make the change harder to review. One alternative is a file-local alias or a `val` pointing at the old holder. That would only hide the problem in each file and leave `setTranslateY` behind as a second name for the same thing. Pointing at `Modifier` itself means the references say what they are.

I need to check that `Modifier` resolves to a member of the same type and value as what these call sites got from `setTranslateY`. If it doesn't, the padding helpers and the scaffold wrapper will stop compiling. The same swap has to happen wherever this holder appears, including in the other screens: the assets summary, insurance cards and package info, guardian error views, card brand selection, and the logout sheet. Each of those also needs the import, and I'll search for any remaining uses of `setTranslateY`. Compose UI tests of these screens should render exactly as before, with the same padding applied to content and the same scaffold layout. A compile pass across the affected modules is the main guard against a missed site.